Every branch of the resume dispatcher in `GuideRefreshTask` checks the incoming result through `Rectangle2.throwOnFailure`. The name suggests geometry, so a reader cannot tell from the call that it rethrows a failed continuation result. Each case in the switch should make the result check recognisable as the standard Kotlin coroutine result unwrapping. That way anyone reading how guide refreshes, storage totals, EPG cache handling and restartable jobs resume can see at once where exceptions surface. Behaviour must not change. Only the intent of the check becomes obvious.

The `invokeSuspend`-style method in `GuideRefreshTask` switches on `this.state`. Each case is a separate small coroutine body that shares `primary` and `secondary` fields: reporting a `Failure` to a callback, refreshing the storage total in `CommanderRepository`, handling `StorageRoot` selection, restarting a job in `RestartableJob`, comparing `ResultBase2` versions, working with the EPG cache file, and building a channel list from `IptvViewState`. Each case except case 1, including the default, starts by passing `obj` to `Rectangle2.throwOnFailure`. That is the usual first step of a resumed coroutine body: if the previous step resumed with a failure, rethrow it before doing any work.

The problem is readability, not logic. `Rectangle2` gives no hint of what it does. Someone tracing where an exception from an earlier suspension comes out has to open that class to learn it is the result-unwrapping helper. The standard library already has `kotlin.ResultKt.throwOnFailure`, which every other Kotlin continuation calls for exactly this purpose. Referring to it by its fully qualified name makes each branch read as plain coroutine plumbing.

I could rename `Rectangle2` or add a clearly named wrapper. But a wrapper would just be another indirection over a function that already exists. Renaming would leave the project carrying its own copy of standard behaviour. Calling the library function directly is the smallest change and the clearest. I use the fully qualified form, so I don't need to worry about an import clashing with names already in scope. I am assuming `Rectangle2.throwOnFailure` has the same semantics as the library version. I still need to open it and confirm it only rethrows the exception held in a `Result.Failure` and does nothing else, because any extra side effect would be lost.

The edge cases are the branches where the check's position matters. In case 1, `unitValue` and `taskScope` are read before the check. Those reads have no side effects, so moving nothing keeps the order as it is. In case 0, the check comes before `this.primary` is tested for `Failure`. That is a separate, application-level failure path and stays as it is. The default branch's check also comes before the `try` block that runs the `InterruptibleBlock`, so a rethrown exception still escapes before the block starts.

Other files call `Rectangle2.throwOnFailure` too, probably with the same meaning. They should get the same treatment for consistency. Once nothing references it, `Rectangle2.throwOnFailure` can be looked at for removal, but only after a project-wide search confirms there are no remaining callers.

A test should pin down that resuming any state with a failed result still throws that exact exception before the branch body runs. For example, the `CommanderRepository` state should not update `storageTotalFlow`, and the `RestartableJob` state should leave `currentJob` untouched. A successful resume should still produce the same return values as now, such as `UnitValue.INSTANCE` or the version-comparison `Boolean`.